The content lambda for the fasting start-time picker and the article page uses short, unclear names for ordinary library calls: how the view model is held, how its scope is obtained, how a flow becomes read-only and is collected as Compose state, how changed flags are adjusted, and even the Unit value. That makes it hard to read, review or debug alongside the other screen content classes. I want this file to refer to the standard Compose runtime, AndroidX lifecycle and Kotlin coroutines-flow APIs by their real names. Both rendering paths must keep exactly the same behaviour.

The lambda has two kinds. Kind 0 casts its target to FastingStartTimePickerViewState and calls StartTimePicker with the composer and `r3_2.b(1)`, with no gate. The default kind reads the fragment's `viewModel` holder and checks `composer.B(changed & 1, (changed & 3) != 2)`. If that passes, it wraps the view model's `stateFlow` with `i_2.b`, filters it through FilterIsInstanceFlow, and collects it with `e4_2.a`, using ArticlePageState.Initial.INSTANCE as the initial value and flags 0x30 and 2. It passes that result and `m1_2.a(viewModel)` to PageStateContent. Otherwise it only calls `m()`. Every path returns `Unit.a`.

Nothing here is broken at runtime. The problem is readability. Names like `n1_2`, `z1_2` and `e4_2` say nothing about what they are, so a reader has to guess that they stand for the lazy view-model holder, a StateFlow, and collect-as-state. The sibling content classes are getting the same treatment now. The fasting picker content, the Today screen, the ZenneLio content and the steps/debug ModeContent all move to `SnapshotStateKt.collectAsState`, and between them to `ViewModelLazy`, `ViewModelKt.getViewModelScope` and `Unit.INSTANCE`. This file should match them so the pattern reads the same everywhere.

My mapping is `n1_2` to ViewModelLazy, `m1_2.a` to `ViewModelKt.getViewModelScope`, `i_2.b` to `FlowKt.asStateFlow`, and `z1_2` to StateFlow. The six-argument `e4_2.a` becomes the `SnapshotStateKt.collectAsState` overload taking flow, initial value, context, composer, changed and default mask. `r3_2.b` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` becomes `Unit.INSTANCE`. I am only renaming call targets. The arguments, the 0x30 and 2 flags, the Initial initial value, the gate condition and the `m()` skip path stay exactly as they are. I am deliberately not renaming `composer.B` and `composer.m` here, because that is a separate, wider decision.

The risky part is choosing the right overload. The three-argument `e4_2.b` used in other files is the StateFlow form, while this file uses the six-argument form. Swapping them would change what initial value is used, so I keep the argument counts intact. `updateChangedFlags(1)` must still receive 1, and kind 0 must stay ungated. I also need to check that the `viewModel` field on ArticlePageFragment is typed as ViewModelLazy after the rename. If it is declared with the old holder type, this assignment won't compile, so that field probably needs the same update.

A test should show that behaviour is unchanged. When the gate fails (for example changed = 2), only `m()` runs and PageStateContent is not called. When it passes, PageStateContent first receives ArticlePageState.Initial before the flow emits anything. After that it receives only the values FilterIsInstanceFlow lets through, plus the view model's scope. Kind 0 should still render StartTimePicker directly from its target. At minimum, the module must compile against the real library symbols.